The HR screens have no shared icons for opening a page in the external browser, going back, or refreshing. Each screen that needs one of these would have to build its own. The wanted outcome is one reusable set of white icons with proper accessibility descriptions, so toolbars look consistent and screen readers announce each action.

The ComposableSingletons object in the hr screens package already holds shared composable lambdas, with nested objects such as HrSettingsScreenKt for screen-specific slots. It has nothing for the generic toolbar actions: open in browser, back, and refresh. I want these as top-level vals on the object rather than in a screen's nested object, because more than one HR screen will probably reuse them. Being properties of an object, each lambda is built once and not rebuilt on recomposition. Writing the Icon call inline at each use site would also work, but the content descriptions and tint would then drift apart between screens.

Each lambda wraps a Material Icon with tint Color.White. I assume the toolbars behind them use a dark or primary-coloured bar, and that still needs a look. The descriptions are "Open in External Browser", "Back" and "Refresh". I need imports for Color and the ArrowBack, OpenInBrowser and Refresh vectors. Icons and Icon are probably imported already for the existing content, but I should confirm that. A UI test should find each icon by its content description.